On the phone-sized market map, many tiles show no name and no percent change, even though they have room for both at a smaller size. Only the largest tiles get words, and the map reads as a grid of blank colored boxes. Every tile big enough to hold two lines should show its name with its change beneath it. The text should be sized so both lines fit, and should read at 4.5:1 or better against the tile's fill, by day and at night, across the whole range of gains and losses. The stock market's map uses the same style and should behave the same way.

With auto size on, `MarketMapStyle` calls `fit`, which steps the text size down from `autoSizeMaxTextSize` until `measureText` fits the tile's width. Nothing checks height. When a label and a percent are drawn, their heights are then added together, and if that sum is more than `b.dy` the function returns and draws nothing. So a tile that is wide but short gets the largest size that fits its width, fails the height check, and is left blank. It is left blank even though a smaller size would have fit both lines. The header path has the same problem: it fits `leftTitlePaint` to `bounds.dx` only.

My fix is to give `fit` a height as well, so the loop stops at the first size that fits both the width and the line height (`descent - ascent`). When both lines are drawn they share the tile, so each gets half of `b.dy`, and the percent's half also loses `rightTitleTopPadding`. When there is no percent, the label gets the whole height. The header gets `bounds.dy` minus `leftTitleTopPadding`. I could instead lower `autoSizeMaxTextSize`, but that would also shrink the big tiles, whose words should stay large. Dropping the percent on short tiles hides exactly what the issue asks to show. Fitting height inside the existing shrink loop changes nothing for big tiles and only reaches further down for small ones. The path with auto size off still sets the fixed size, so the final sum check stays as the guard there. Text that cannot fit even at the minimum size is still left out, and the class comment should say that the height now counts.

The current test cannot catch this. It puts only two coins on the map, MA at +0.5% and MB at -4.5%, so both tiles are large. It splits each tile into upper and lower halves and counts inked rows in each. That layout assumption holds only for big tiles. Once small tiles carry smaller text, the words will not sit neatly in halves.

I'm reworking the test around a crowded map. MA and MB get volumes of 3000 and 2000 so they stay the big tiles. Twenty-two small coins follow, with volumes from 39 down to 18. Their changes cycle through -5 to +5 so every shade of fill appears, and they alternate between the DeFi and Meme groups so both groups hold small tiles. Only tiles of at least 45 by 35 px are judged, since smaller ones may fairly stay empty.

Inside each tile's 1px border, I read the pixels row by row, marking a row as inked if any pixel differs from the fill at the top-left corner. I then split the runs of inked rows on the blank rows between them. That gives the number of lines of words and the height of each, without assuming where the lines sit. Contrast is measured over the whole inner area.

The test then asserts, in both modes, that MA and MB are among the judged tiles and that more than six tiles qualify, so the small-tile case is really exercised. Every judged tile must show exactly two lines and reach at least 4.5:1. MA's and MB's lines must also be taller than 10 rows, so the big tiles keep the larger text. A risk is that a tile's line could split into two runs, or its two lines could merge if the padding rounds to zero. Requiring exactly two runs pins the layout either way.